Calls to setVisibility and visibility checks pass bare integers (0, 4, 8) instead of the named View constants. Readers have to remember or look up what each number means, and some comments exist only to explain them. The visibility code should say what it means on its own.

In PopupBackKeyListener, when the back key comes up (key code 4 with ACTION_UP), the popup is dismissed, the back sound plays, and both arrows are shown again through setVisibility(0). The 0 means VISIBLE, but nothing in the line says so. The same habit runs through other classes: PopupDismissClickListener, SelectGameActivity, the option listeners, ExitButtonClickListener's getVisibility check, and ErrorDialogRunnable all use 0, 4 or 8. Several comments exist only to translate those numbers.

I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE. Where a file doesn't already import android.view.View, as here, I'll add the import. Comments that only decoded the numbers go. The constants have the same values, so behaviour stays the same, including the odd GONE-then-INVISIBLE pair in SelectGameActivity, which I'm only relabelling. I'm not adding tests, since nothing changes at runtime. It is enough that everything compiles and the arrows still reappear after back or dismiss.